The lattice filter selection screen still builds its list divider through a helper whose class and method names are unclear, and it injects dependencies through a component method that doesn't match the rest of the app. Sibling screens are being moved to the real divider library API and to one shared session-subcomponent entry point. This screen should follow suit so it compiles with them and stays readable.

Right now the screen creates its divider with `new c_2.a_2(this)` followed by `j`, `t`, `B`, `s` and `y`. From the arguments I read these as color, size, margin source, show-last-divider and build: the color is `colorGrayLight`, the size is 1 and the adapter is passed as the margin source. The sibling activities already import `HorizontalDividerItemDecoration` from the flexible divider library, so I'll use its `Builder` with `color`, `size`, `marginProvider`, `showLastDivider` and `build`. That keeps the same arguments and call order, and I'm not changing the decoration itself. One thing still needs a check: `LatticeFilterSelectAdapter` has to implement the library's margin-provider interface, or `marginProvider(adapter)` won't compile.

Injection is the same kind of mismatch. The screen calls `getAppComponent().plus(createPresenter())`, while the other activities are moving to `plusSessionSubcomponent(createPresenter())`. I'll switch to that so every screen goes through one entry point. The app component probably needs to declare it in place of `plus`, which I should confirm. For tests, I want to pin that the injected fields are non-null after `injectDependencies`. I also want to pin that the list still shows a 1-unit gray divider after the last row and picks up its insets from the adapter.